The trip history screen only loads its first set of trips. Pulling down does not reload the list, and scrolling to the bottom does not fetch older trips. Users should be able to pull to refresh the summary and the list, and scrolling down should keep loading further pages of trips.

TripHistoryViewModel loads the summary and trips through loadTrips and keeps the loaded rows in tripItems, along with a currentPage counter. The fragment has no way to ask it to start over or to load a specific page, so the swipe-refresh layout and an endless-scroll listener have nothing to call. For refresh, I clear tripItems, set currentPage to -1 and rerun loadTrips, so the summary and page 1 are fetched fresh. I reset the existing state instead of building a second load path. I still need to check how loadTrips treats the -1 value.

For paging, loadPage(page) launches fetchPage in viewModelScope. A scroll listener can then call it through a small fragment method. The listener's own page count has to be reset whenever a refresh happens, or it will keep asking for later pages. userRepository also becomes public, probably because a collaborator reads it. Tests should check that a refresh empties the list before reloading page 1, and that loadPage asks for exactly the requested page.